The live-room stranger-session page still relies on the old framework helpers for its status-bar check and status-bar height. These are being retired across the app, and the sibling live-room pages are moving to the current ones. This page should use the same helpers, so that its title-bar trimming stays consistent and it keeps building once the old helpers go.

StrangerSessionFragmentV3ForLive turns sliding off. When StatusBarManager.translucentEnabled is true, it looks up the title bar and shortens it by DensityUtil.getStatusBarHeight(mContext). The comment gives the example of 100 px dropping to 76 px. It then sets the layout params back and clears the padding. The logic is correct. The problem is that it depends on StatusBarManager and DensityUtil, while the neighbouring live-room fragments (the settings page and the chat list) are switching to AppFlags.translucentStatusBar and app.stats2.DensityUtils.getStatusBarHeight.

The fix is a straight swap of the imports and the two call sites. The condition, the subtraction, the setLayoutParams call and setPadding(0,0,0,0) all stay as they are. I'm not adding a wrapper or changing behaviour. That keeps this page in line with the siblings and makes review easy.

There are two things I still need to check. First, that AppFlags.translucentStatusBar holds the same value StatusBarManager.translucentEnabled used to. Second, that DensityUtils.getStatusBarHeight returns pixels like the old helper did. If either differs, the bar could be trimmed too much or not at all. A test should pin down that with the flag on, the title bar ends up at its original height minus the status-bar height with zero padding, and with the flag off it is left untouched.